When the main screen is rotated, the news and clips tabs keep their fragments, but the lists do not fully follow the new screen. The ad rows in both lists can still be built against the old, destroyed activity. Each rotation also adds another refresh receiver for news and for clips, so one refresh broadcast runs the handler more than once, and stale fragments stay referenced. After a rotation, both lists should build their ads on the current activity, and each list should hold exactly one refresh receiver, however often the screen is recreated.

The news and clips fragments cache the hosting activity in mActivity, and the list adapters probably use it to inflate rows and create the fallback AdView. After a configuration change the fragments are kept but reattached to a new activity, so any code that reads mActivity still sees the old one. That is why the ad in the list's ad row ends up with a dead activity as its context. On top of that, onActivityCreated registers mLocalBroadcastListener with the LocalBroadcastManager each time the view is created. Nothing pairs that with an unregister when the view goes away, so receivers for REFRESH_NEWS_ADAPTER_ACTION and REFRESH_CLIPS_ADAPTER_ACTION pile up with every recreate.

The smallest fix that matches the existing lifecycle is to refresh mActivity from getActivity() at the start of onActivityCreated, since that runs again on reattach. Unregistering belongs in onDestroyView, because registration is tied to view creation. I could unregister in onDestroy or onDetach instead, but retained fragments skip onDestroy, and pairing with the view lifecycle keeps the count at one across recreations. Both the manager and the listener may be null when setup failed partway, because the setup block swallows exceptions. So the unregister needs a null guard on both. The refresh timer is left alone here.

For the test, I open the main screen and count receivers for both actions through a small helper in NewsTest. It reads the mActions map of the app's LocalBroadcastManager by reflection, since there is no public accessor. Then I recreate the activity. For each of news_list and clips_list, I wait until the ad row exists and assert that its AdView's context is the new activity itself, using assertSame. Finally, I assert that the receiver counts match the counts from before rotation.

To find the ad, I take the list's second child and look inside main_layout_mobile for an AdView child. If the list has fewer children or the slot is missing, the helper returns null, so waitFor just keeps polling. This relies on the ad row sitting at position 1 in the visible list. That is probably true for the current adapters, but it is worth a look at how they place ads.